The merchant status callback in the access control manager reports failures to the response listener in two places. Both build the error message with the same inline logic: take the first service error's message, or fall back to "Unknown error." when there are none. This duplication is wanted gone, so the fallback behaviour stays consistent and is maintained in one place. The reported errors must not change.

Right now there are two error paths in AccessControlManagerImpl, and each copies the same expression. The first is the early exit when the status call fails or merchantStatus is null. The second is the else branch inside the nested listener callback. Each calls getErrors(), checks the list for null or emptiness, and picks errors.get(0).getMessage() or the literal "Unknown error.". Each then passes the result into a PPError with MerchantManager.MerchantErrors.Unknown. If someone later changes the fallback text or the selection rule in one copy, the two paths will drift apart.

I'll move the expression into a private static helper that takes the List<ServiceError> and returns the message. Both call sites will pass getErrors() straight in. It can be static because it uses nothing from the instance. It also works from inside the anonymous callbacks, where getErrors() belongs to the enclosing listener, and that is why the list is passed in rather than fetched inside the helper. The edge cases stay the same: a null list or an empty list gives "Unknown error.", and otherwise it is the first error's message, even if that message is null. A test should drive both failure paths and assert that the reported message is the first error's message, and that it falls back correctly when the list is null or empty.